Several names in the high-score and save code are misleading. This is a pool/billiards game, yet it talks about roads and cars. Persistence flags also imply loading when they actually force a write. These names should describe what the code really does, so the next person reading or changing this code is not misled.

The painting code calls HighScoreManager.drawRoad in the state that draws the aim line and balls, so it is really drawing the table. It also calls drawHighScores when rendering GameCanvas.teamPage, which is a team page. The per-entry indices stored alongside highScoreNames are called carIndices and defaultCarIndices. The game otherwise tracks a playerCharacter, so they are probably character indices. I'm renaming these to drawTable, drawTeamPage, characterIndices and defaultCharacterIndices. In HighScoreManager, the loadFromScratch parameter on syncTeams, syncName and syncHighScores is renamed forceSave, because passing 1 triggers the write branch. A few locals get clearer names too: the hasSaveData argument becomes storeName and the length byte in readString becomes length.

This is a pure rename with no behaviour change. The reset loop that copies defaults into the live arrays must use the new array names on both sides, and syncHighScores(canvas, 1) still forces a save. I still need to search the whole project for other callers of the old method and field names so everything compiles. No new test is needed beyond confirming that a high-score reset still restores the defaults and persists them.